The coroutine helpers in the grocery code name their view model parameter after its type, as in viewModelGroceryViewModel and viewModelSelectGroceryViewModel. These names are long, repeat the type and read awkwardly at every call. Each helper should use a plain, consistent view model parameter name, with no change in behaviour.

Today removeAllAddedCoroutine takes viewModelGroceryViewModel and calls repository.groceryDao.setAllAdded(false) on it. The RemoveAllAddedCoroutine class keeps the same-named private property and forwards it from invoke. The name just glues "viewModel" to the type name, so it adds length and no information. Sibling helpers follow the same pattern, such as resetPrimaryKeyCoroutine, insertListCoroutine, clearAllCoroutine, deleteCategoryCoroutine, the select* helpers and insertSuggestionCoroutine. In that last one the name even says GroceryViewModel while the type is GrocerySuggestionsViewModel.

I'll rename the parameter to viewModel everywhere, in the top-level suspend functions and in the wrapper classes' constructor properties. That way every helper reads alike. Keeping a type suffix would only bring back the mismatch. The unused completion argument and all DAO calls stay as they are. Callers that pass these arguments positionally are unaffected, but any call that uses named arguments with the old name will break, so I need to search for those. No new test is needed; the existing tests should still show setAllAdded(false) being invoked.